The collection video feed fragment has fallen out of step with the code around it. Its view model now exposes the id list and the fetch-completed flag as plain properties. The feed adapter expects a load-more callback instead of the old player-ready hook. The details destination's argument has been renamed. The like-update action is now built from the fragment and a row position. The screen should build and behave as before. It should page further videos as the user scrolls, redraw only the liked row, and open details with the tapped video.

Right now `onCreateView` calls `viewModel.setIds(...)` and `viewModel.setPvpFetchCompleted(...)`. It builds `FeedPvpViewAdapter` with an empty `onExoplayerReady` lambda and passes the view model positionally. `onToggleLike` passes a lambda-style `PvpItemUpdateAction` that calls `pvpAdapter.notifyItemChanged(position)`. Details navigation passes the item as `pinataVideoItem`. Each of these targets an API shape that has since moved. The sibling `FeedUserPvpFragment` is being aligned the same way, with `pvpVideoItem` for details and an updater built from the fragment and position.

I'm going to assign `ids` and `isPvpFetchCompleted` directly and keep the existing rules. An empty `nextToken` is stored as null. Fetching counts as complete only when there is no token and `args.userPvps` is non-empty, so an empty initial list with no token still allows a fetch. For the adapter I'm passing `loadMore = { viewModel.fetchPvp() }` and naming `viewModel = viewModel` so the argument order can't silently drift. That lets the adapter drive paging itself rather than the fragment wiring a scroll listener. `updatePvpList` should take `List<PinataVideoItem>`, not `List<Any>`, since that is all it ever submits. Details navigation then uses `pvpVideoItem`.

For likes, I'm building `PvpItemUpdateAction(this, position)` rather than a closure. The action probably reaches back into the fragment's adapter to redraw the row. That is why `pvpAdapter` goes from private to internal, and it matches `FeedUserPvpFragment` exposing its adapter the same way. I'm keeping the redraw scoped to the one position rather than refreshing the whole list. The catch is that the position is captured at click time. If a page loads and the list shifts before the like call returns, the wrong row could be redrawn. I'm leaving that behaviour as it is, but it needs a look.

Other call sites that build the adapter or `PvpItemUpdateAction` probably need the same treatment. I should check that the nav graph's argument name matches `pvpVideoItem`. Tests should pin down the fetch-completed rules for the empty-token and empty-list combinations, and that scrolling to the end invokes `fetchPvp`. They should also check that a like redraws only the captured row and that details receives the tapped item.